When a doctor opens "全部团队" from the main screen, picks one of their created studios, and dissolves it from the studio's detail screen (confirming and giving a reason), they land back on the all-my-clinics list. That return path has no test. We want a test confirming that, on coming back, the dissolved studio no longer appears in the created-studios list. A stale entry would let the doctor tap into a studio that no longer exists and would make the list contradict the server. The test should guard that behaviour.

The office test class already covers editing a studio from its created detail screen and checking the saved name in the fake server's wdStudio records. It also covers inviting members. What it lacks is the dissolve flow seen from the list side. The existing edit test checks server state right after the detail screen finishes. The dissolve case needs to check what the list shows when the doctor returns. I have not confirmed that MyOfficeActivity reloads in onResume, so this test is what will tell me whether it does.

I'll drive the whole path as a user would. I start at MainActivity through Taps.mainScreen and idle the main looper for 600 ms. Then I drain the started-activity queue so screens the start opened by itself don't get mistaken for "全部团队". I tap that entry and build MyOfficeActivity with Robolectric.buildActivity from JobRun.nextScreen(), keeping the ActivityController so I can cycle its lifecycle later. From there I tap "王明心血管工作室" and wait for DoctorOfficeCreatedDetailActivity to show "主任医师  心内科". Then I tap "解散工作室", press the positive button on the confirm AlertDialog, type "团队调整" into the reason dialog's R.id.edit, and tap "确定". I wait until the detail screen is finishing.

Robolectric does not resume the earlier activity on its own. So I call office.pause().resume() to stand in for the doctor coming back. Then I wait until the studio name can no longer be found in the office's decor view. Waiting with JobRun.until, rather than asserting once, allows for an asynchronous reload. The risk is that the name also appears somewhere else on that screen, which would make the wait time out. The test should pin down that the entry is absent after resume. A server-record check alone would not catch a stale list.